Several local variables in the main app class have names that don't say what they hold, and this makes the drawing and input code hard to follow. The vertical overscan offset is called t_o2 in the sprite renderer and t_mScaleY in the mouse and touch handler, even though it is the same quantity in both places and is not a scale. A temporary used to swap two player records is named t_dx2, as if it were a delta. Rename these locals so a reader can tell what each one holds. Behaviour must stay exactly the same.

The sprite render loop works out a vertical overscan offset. It takes the horizontal overscan bb_.g_overscan and multiplies it by the device height-to-width ratio. It stores the result in t_o2, then adds it to the y coordinate of every rect, ellipse, line and image it draws. Lines get it twice, once for the start point and once for the end point. The input handler computes the same expression and subtracts it from the mouse y and the touch y. There it is called t_mScaleY. That name suggests it is related to m_scaleY, but it is an offset in device pixels, and the code then divides by m_scaleY. A reader could easily confuse the two.

The problem is only in the names. The two uses mean the same thing, yet they have unrelated names, and neither says "overscan". I will call both t_overscanY. That pairs it with bb_.g_overscan, the x offset used right beside it. Using one name in both the render path and the input path also makes it clear that drawing and hit-testing use the same offset, which is what a reader needs to check.

I considered moving the repeated expression into a shared helper or a field, so the render and input code can't drift apart. That would change structure, though, and this task is a rename. The two computations also differ slightly in how they are written: one has extra parentheses around the device height and width calls. Both evaluate to the same float, but merging them is a separate decision. I'll keep each local exactly where it is and change only its name.

In the player sort, the code compares m_plr[m_n*10+2] with the next record's field. When the first is larger, it swaps all ten floats of the two records through a temporary named t_dx2. Nothing about it is a delta, so t_swap says what it does. The loop bounds, the m_m<=9 condition and the index arithmetic all stay the same.

Each local lives only inside its block. So every use has to change together: the rect, ellipse and both line endpoints, the image draw, the mouse y, and the touch y inside the touch loop. I also have to make sure the new names don't shadow anything in those methods. For t_overscanY and t_swap that still needs a quick search. The existing comments near each block already describe overscan scaling, and they still match.

Because nothing is meant to change in behaviour, a test should show that output is unchanged. On a non-square device with nonzero overscan, the same sprite data should draw at the same positions as before. The same mouse and touch points should map to the same m_mx, m_my and m_ty values. A player list that needs a swap should end up in the same order. The easiest check is that the code compiles with no leftover references to the old names, plus a side-by-side run of one frame of rendering and input mapping.